EventBus messages between screens are identified by bare numbers like 9021, 9008 and 9001, scattered across posting and receiving code. Nothing says what each number means, so a typo or mismatch would silently break refreshes or closes. Give these codes shared, readable names.

Today MsgCenterActivity's acceptEvent calls refreshData() when a NormalEvent arrives with from equal to the literal 9021. In MsgCenterActivity, the only hint about its meaning is a Chinese comment about applying for admin. ManageApplyActivity posts that same literal after a successful review. The pairing is held together only by both files happening to type the same number. The same pattern repeats for 9001, 9002, 9008, 9014, 9049 and 9000 in other screens, dialogs, the popup and DbManager.

I'll refer to named constants in a shared holder, JCConstant in the util package, and use the one for this code (UPDATE_MSG_CENTER) on both the sending and the receiving side. Here that means a new import and a swapped comparison. The if check and the refresh behaviour stay as they are. The numeric values must stay identical, so I need to check that the constant equals 9021 and that no two names collide. A test can assert that posting the manage-apply event still triggers the refresh.